Checking an email address with `isEmail` can stall for a very long time on some inputs. A long run of letters or digits that never turns into a valid address is enough, and this can freeze the calling thread, such as a UI thread validating a form. It should answer quickly for any input and accept the same addresses it accepts today.

The local part of the pattern in `isEmail` is built as a repeated group of "one or more alphanumerics followed by an optional separator", then one final alphanumeric. The separator is optional and the inner `+` sits inside an outer `+`, so a plain run of alphanumerics can be split across group iterations in exponentially many ways. When the match then fails, for example because there is no `@` or the domain is wrong, the engine backtracks through all of those splits. That is where the stall comes from.

I'll rewrite the local part as one alphanumeric followed by repetitions of "optional separator, then exactly one alphanumeric". Each character after the first now belongs to exactly one iteration, so there is only one way to match. The accepted set stays the same: the local part still starts and ends with an alphanumeric, never has two separators in a row, and needs at least two characters. I'll keep the separator class and the domain part as they are, so behaviour changes only in speed. A test should check that a long alphanumeric string with no `@` returns false quickly. It should also confirm that typical valid addresses still match, and that one-character local parts and doubled separators are still rejected.